When the surplus description screen is recreated, for example on device rotation or after the process is restored, a second description fragment gets stacked on top of the one the system already restored. The screen should show exactly one description fragment after recreation, with its state kept.

Right now onCreate in SurplusDescriptionActivity always builds a new DescriptionFragment, passes the intent extras to it as arguments, and adds it to R.id.fragment_content. When the activity is recreated, the support FragmentManager already restores the earlier fragment into that container from savedInstanceState. The unconditional add then puts in a duplicate, so two fragments overlap and the restored fragment's state is hidden behind a fresh one. The fix is to do the create-and-add only when savedInstanceState is null. I prefer that over replace() because replace would still throw away the restored fragment and its state on every rotation.

One edge case: after recreation the filterOptionsFragment field stays unassigned. I still need to check whether other methods in the activity read that field. If they do, they should find the fragment through the fragment manager instead. A test should rotate the screen and confirm that exactly one fragment is in the container and that it keeps its arguments.